The logging interceptor's public API carries awkward names: the builder's factory method is `build2()`, the logger callback is `log2`, and the fallback logging helper is the class `I`. Callers have to use these names, which are confusing and break builder conventions. I want conventional names (`build()`, `log`) and a descriptive name for the default-log helper, with behaviour unchanged.

Right now `LoggingInterceptor.Builder` exposes `build2()`, the `Logger` interface declares `log2(int, String, String)`, and `Printer.print` falls back to a static helper class named `I` when no logger is set. The static `isEnabled` also takes a parameter named `builder2`. None of these suffixes or the single-letter class name mean anything, and anyone wiring up the interceptor, as `DownLoadManager` and the test do, has to type them. I'm renaming them to `build()`, `log`, and `DefaultLog`, and the `isEnabled` parameter to `builder`. Behaviour stays identical. While I'm in the interceptor I'll also inline the temporary `Set<String> names` into `oldHeaders.names().iterator()` and drop the now-unused `Set` import.

These renames break source compatibility, so every call site has to move with them. That covers `DownLoadManager`, `LoggingInterceptorTest`, `Printer`, and `PLATFORM_LOGGER` in `Logger`. Any other `Logger` implementations or `build2()` callers in the project still need a check. Lambdas passed to `setLogger` keep compiling because they don't name the method. The existing test exercising `build2()` with a lambda logger should keep passing once its call moves to `build()`.